Upgrading an older local database to the current schema does not complete cleanly. The version-3 step creates the update tables already carrying the enforceupgrade column, which a later step probably expects to add itself. Users on old installs should upgrade without errors and end up with the same schema a fresh install gets.

Right now NetHospitalUpdater3 creates mb_update with a trailing "enforceupgrade text" column. It also runs NethospitalConsts.CREATE_TABLE_UPDATE_LATEST_INFO, which carries the same column. A step's SQL should describe the schema as it stood at that version. If a later updater probably adds enforceupgrade with ALTER TABLE, an old database walking the chain hits a duplicate column and the upgrade aborts. The hospital-info steps in NetHospitalUpdater5 and NetHospitalUpdater7 have the same problem with Advertisement and get the same kind of trim.

For mb_update the SQL is inline, so I just drop the column. The latest-info table uses the shared constant, and fresh creation probably still needs the full column. So I strip ",enforceupgrade text" from the string here rather than edit the constant. The catch is that replace() does nothing, silently, if the constant's spelling or spacing ever differs, so a test has to guard it. That test should open a database at an old version, run the whole updater chain without any exception, and check that enforceupgrade appears exactly once in both update tables.